The login and signup fragments, starting with OtpVerifyFragment, declare their view models and helpers as lateinit properties that the injector never fills. Opening these screens can hit an uninitialized property and crash. The dependencies need to be provided automatically before the screens use them.

Today OtpVerifyFragment declares viewModel, navigation, webNavigation, otpVerifyEvents, postLogin and loginFlowViewModel as plain lateinit vars. Nothing marks them for the DI framework, so a members-injection pass probably skips them. The first read then throws UninitializedPropertyAccessException. The same pattern appears across the auth fragments, and comments in LoginFragment and NewAccountPasswordFragment say these properties must be set before onViewCreated. GoogleLoginFragment already injects postLogin with an annotation, which points to field injection as the intended mechanism. The simplest fix is to add javax.inject.Inject to each of these fields rather than build instances by hand or switch to constructor injection, which fragments can't really use.

There are a few things to confirm. The component needs an inject method for each fragment type, and the call must run early in the lifecycle, probably onAttach in UnAnalyticsFragment or a subclass. Every type must be bindable, including the view models and the OtpVerifyEvents and GlobalAuthEvents classes. If view models are provided without scoping, loginFlowViewModel may no longer be shared the way a ViewModelProvider would share it. That scoping needs a look. A test should launch each fragment and assert that its fields are initialized before onViewCreated.